The generated Dagger factory for the phase preset view model no longer matches its module. It calls a method named differently from the one the module now exposes, so it fails to compile. It should call the module's current provider again so the graph builds.

Right now `provideListPresetUpdateViewModel` in this factory delegates to `PhasePresetFragmentModule.INSTANCE.providePhasePresetViewModel(...)`. The factory's own name points to a module method called `provideListPresetUpdateViewModel`, so the module's provider probably goes by that name now. The priority preset factory has the same mismatch: it calls `providePriorityPresetViewModel`. Other factories still reach for a lowercase `instance` field or use old method names such as `emptyList` and `provideExcludeIds`.

I'll retarget the call to `provideListPresetUpdateViewModel` and keep the same five arguments in the same order, still wrapped in `checkNotNullFromProvides`. Renaming the module method back would go against the name the factory points to, so I won't do that. I still need to check that the module's parameter order matches. A test should build the graph and confirm this factory returns a non-null view model for a phase preset.